The login presenter is hard to read and maintain. Its network and event chains call one-letter methods such as c, a, b and k, it imports an unclear type called k_2, and it makes requests through an apiRequests field that is unlike the apiService that other presenters such as the profile screen use. Nobody can tell at a glance which thread work runs on or where a subscription starts. I want this presenter to read as ordinary RxJava with the same API entry point as its siblings, and to behave exactly as it does now, so that later fixes to login are safe to make.

Today the presenter does four reactive things. It runs the partner login through apiRequests.login(params) with a chain of c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(onNext, onError). It hands apiRequests.getPersonalCenter and apiRequests.login to the shared request helper. It listens to RxBus with k(EventBusConsumer.of(this)). And subscribeLogin takes a k_2<LoginUser> and calls b with LoginUserConsumer and LoginErrorConsumer. The names are unclear, but the chain order tells me what they do: c is the subscribe-on step, a is observe-on to the main thread, and b and k are the subscribe calls. Schedulers.b() is probably the io scheduler.

I am rewriting these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and typing subscribeLogin's parameter as io.reactivex.Flowable. That matches the io.reactivex imports this file already has for AndroidSchedulers and Schedulers. I am also switching every call to apiService, which ProfilePresenter already uses for bindAccount. I could leave a thin wrapper over the odd names, but that keeps two vocabularies alive. The register, reset-password and profile presenters need the same treatment so the codebase uses one naming throughout.

Behaviour has to stay identical. view.showLoading() must still run before subscribing in subscribeLogin, because its comment relies on the dialog existing for both handlers. The partner consumers must keep receiving the user. Every disposable must still go through addDisposable. The signature change to subscribeLogin means each caller has to pass a Flowable<LoginUser>, so I still need to check what LoginManager's login methods return. I also need to confirm that apiService declares login and getPersonalCenter with the parameter shapes used here: a Map for login and a token string for getPersonalCenter.

A test should show that the partner login request is made on the io scheduler and its result is delivered on the main thread. It should also show that showLoading is called before the source is subscribed, and that a failing source reaches LoginErrorConsumer. Finally, it should check that an EventBus posted on RxBus still reaches EventBusConsumer.